Every time MainActivity is created, including its own relaunches and restartApp, another ads activity-lifecycle callback gets registered on the Application. Over a session these callbacks pile up, so ad-related lifecycle handling runs several times per activity event. Only one such callback should ever be registered per Application. Separately, the "reverse" navigation uses the wrong pop-enter animation: returning to a screen slides it out instead of sliding it in.

In onCreate I call ProcessLifecycleOwner.get().lifecycle.addObserver(AdsManager) and then register a fresh AdsActivityLifecycleCallbacks on the Application. The existing comment already says both are repeated on every onCreate. addObserver with the same AdsManager instance probably ignores the duplicate, but registerActivityLifecycleCallbacks gets a new object each time, so each onCreate adds one more callback. I'll keep a companion-level reference to the Application I registered with. I'll register only when that reference is not the same instance (!==) as the current host Application, then store it. Comparing the Application instance rather than using a plain boolean means that if the process is recreated, or the static survives into a different Application, registration still happens. Unregistering the old instance and registering a new one each time would also work, but it needs the callback object kept around and gains nothing. Holding the Application in a static is fine because it lives as long as the process. I'll update the comment to describe the new behaviour. The log line and the AppOpenManager setup stay as they are.

Also, in the reverse branch of navigation, setPopEnterAnim uses slide_out_right. It should be slide_in_right, since an enter animation must bring the view in. A test should check that several MainActivity recreations leave exactly one AdsActivityLifecycleCallbacks registered, for example by counting how many times its callbacks fire per activity event.